When Android destroys and re-creates the main screen, tabs such as the master tab (and probably analysis and development too) come back without their data. The pager shows the pages the fragment manager restored, but the data goes to fresh instances that are never displayed. After a re-creation, the pages on screen should fill in just as they do on first launch.

Today this tab in DevelopmentFragment builds new EverydayFateFragment, EveryMonthFateFragment and TenYearFateFragment instances. It then walks getChildFragmentManager().getFragments() and swaps in any restored instance of each class. That loop works, but the same fix is missing or duplicated elsewhere. MainActivity, MajorFragment and AnalysisFragment just construct new pages, so after a re-creation their fields point at fragments the pager never shows. AcMajorPaiPan repeats the same instanceof loop by hand. I want one helper on BaseFragment, restored(manager, page). It returns the restored fragment whose class matches page's class, or page itself if none matches. Every site can then use it in one line. Matching on exact class instead of instanceof keeps a subclass from being taken for its parent. The generic return type avoids casts at each call.

One edge case is that the candidate page is still constructed even when a restored one is used. It is simply discarded, which should be harmless. In this file the change is only a refactor onto the helper, and behaviour stays the same. The test I'd add re-creates MainActivity and opens the master tab. It then checks that the restored ImageAndTextFragment inside MajorFragment's child manager shows the da yun start time from the server.